There is currently no way to close the other section screens that are still open behind the one the user is on. They pile up in the back stack, each holding its own feed. Something needs to be able to find every open section screen and finish all but the current one. This file also has to keep compiling now that several APIs it uses have new names: the item view's feed item field, the section's item accessor, the item-launch hook in the feed activity base class, and the content drawer's entry point.

Right now SectionActivity keeps no record of its own live instances. Each one is created and destroyed on its own, so code that wants to finish the other section screens has nothing to iterate over. The simplest fix is a static list on the class, for FinishOtherSectionsRunnable to use. Each instance adds itself right after super.onCreate and removes itself in onDestroy before super.onDestroy. I am not trying to walk the activity stack through the system or send a broadcast that every section listens for. A static list is direct, and it matches how the runnable is meant to work.

The list holds strong references, so registration and removal must pair up exactly. Adding right after super.onCreate means every created instance is tracked, even if later onCreate code bails out. Removing in onDestroy, after the ClearSectionRunnable handling, means a destroyed screen never lingers. It is a plain ArrayList, so it must only be touched on the main thread, and the runnable should probably post its work there and copy the list before finishing entries. Finishing leads to onDestroy, which removes the entry and would otherwise change the list mid-iteration. A configuration change destroys and recreates the activity, which should leave exactly one entry. A test should pin down the list's size across open, rotate and close. It should also check that finishing the other sections leaves only the current one.

The rest is renaming to keep up with the other files. ItemView's field is now feedItem, the item-launch override becomes launch(Intent), and ContentDrawerActivity is opened through launch. The section's accessor becomes getFirstItem. That one still needs a look, to confirm it returns the item the DetailActivity hand-off expects and not a different one. SectionView's move to addObserver, removeObserver, isFiltered and onEvent is part of the same rename set.